The "帮助中心" (Help Center) row on the About screen opens the web page with an empty URL, so users always land on a blank page. The server already publishes an about entry that holds the help page address. The row should open that page once the address has arrived. Until then it may still open blank, as it does today.

Today `getData()` in AboutActivity is empty. The `rl_help` click handler builds an Intent for CommonWebActivity with the title "帮助中心" and a hard-coded empty "url" extra, so the web view has nothing to load. The fix is to fetch the about items from the server in `getData()`, keep the first item's url in a field, and pass that field as the "url" extra when the row is tapped. I'm reading the URL at click time rather than building the Intent ahead of time, so a tap before the response arrives still opens the page with an empty string, exactly as now. I initialise the field to "" rather than null so the extra is never null. The callback uses `RestCallback` with the `false` flag, probably so no loading indicator blocks the screen for a background fetch. I guard against a null or empty `items` list before taking the first entry.

This relies on an `ApiStart.about` call and a `JsonAbout` bean whose `items` each carry a `url`. I still need to confirm those exist with that shape. The test should keep tapping the row until the started Intent carries a non-empty url. It should then check that the help WebView actually loads the server's help page, which is `pages/help.html` under the test server.